In the list item click handler, the local variable that holds the tapped receiver's data is named `info1`. The name is unclear and reads like a leftover, so the handler is harder to follow. It should get a plain, meaningful name, and the click behavior should stay exactly as it is.

Today `onClick` in `ItemClickListener` takes the `ReceiverInfo` from the view's tag and stores it in a local called `info1`. It then branches. If `getFrommobile()` ends with the logged-in user's phone from `AppPrefs`, it opens `LogisticsInfoActivity`. If not, and `getEstatus()` is 4 (in delivery), it opens `ReceiveInfoDetailActivity`. There is also another branch for other statuses. Every path puts the object under the "info" extra and starts the activity. The trailing "1" carries no meaning and there is no second variable, so I am simply renaming it to `info`. That also matches the extra key it is sent under.

This is a rename of a local only, so nothing outside the method depends on it. I keep the extra key "info", the branch conditions and the target activities the same. No new test is needed beyond checking that it compiles and that tapping an item still opens the same screens.